In GetRoomHistoryMsgReq and the sibling request structs, constructor and setter parameters carry names that do not match the fields they set. Examples are userId for the user field, and j or i for long and int fields. Each parameter should be named after its field, so that signatures read clearly in IDE hints and call sites, and argument order is easier to check.

In GetRoomHistoryMsgReq, setUser takes a parameter called userId and assigns it to this.user. The two-argument constructor also takes userId and passes it to setUser. The lRoomId setter and constructor argument already match their field. Behaviour is correct, but the mismatched name makes hints misleading. Some sibling structs are worse, with single-letter names like j, i and i2 that say nothing about which field goes where.

I rename the parameters to match the fields exactly: user, lRoomId, tUserId, iID and so on. Inside a setter this means this.user = user. The this qualifier then becomes essential, because dropping it would silently turn the assignment into a no-op. Parameter names are not part of Java's binary signature, so callers and serialization stay unaffected. I apply the same renaming across the other Req structs for consistency. No logic changes, so a test only needs to confirm that constructed objects still report the same getUser and getLRoomId values.